When several photos are processed at the same time, results get mixed up. Each new processing task overwrites the target image URI and the activity reference for every task still running, so an earlier photo can report to the wrong screen or be associated with the wrong URI. Failures are also hidden. If writing the raw bytes or applying the overlay fails, the task still reports the filename as if it succeeded. Each task should keep its own target and activity, and a failed save or overlay should be reported as a failure.

Right now `imageUri` and `activityRef` are static fields on `PhotoProcessorTask`, and their comments say so: each new task replaces them for every instance. A task that is still in `doInBackground` or `onPostExecute` therefore reads whatever the latest construction stored. `onPostExecute` even reads `PhotoProcessorTask.activityRef` explicitly. Overlapping tasks all call `hideProgress` and the listener on the latest activity. Making both fields instance fields fixes this directly. The constructor already receives the activity and URI, so nothing about how callers build the task changes. I drop the class qualifier in `onPostExecute` so it reads the instance field.

The second problem is how `applyOverlayAndSave` handles errors. When `drawOverlay` throws, the inner catch only prints, and `bitmap` stays null. The following `compress` then throws a NullPointerException. That is not an IOException, so it falls to the outer `catch (Exception error)`, which is empty. The method then returns `finalPath`, which the doc says is the filename in every case. The raw-write helper has the same weakness. If opening the stream throws `FileNotFoundException`, it continues with a null `fos`. An IOException on `write` is printed and ignored, so a missing or truncated file still looks like a success.

I want failures to surface as an empty string, which I will document. In the overlay catch I return "" straight away, rather than relying on the NPE path, so the raw bytes stay on disk and the result is honest. The outer catch also returns "". In the write helper I rethrow as a RuntimeException after a failed open, and after a failed write (closing the stream first). That probably propagates into the outer catch of `applyOverlayAndSave`, but I should confirm the helper is called inside that try. I also close the `FileOutputStream` used for `compress`, which is currently never closed. I am choosing "" over throwing from `doInBackground` because the task's result type is already a String filename. Whatever consumes the result in `onPostExecute` and the listener still needs a look, so that "" is treated as failure and not as a path.

Tests should cover these cases. Two tasks constructed back to back with different activities and URIs should each deliver their result to their own activity. When the overlay throws, the method should return "" and the file should still hold the raw bytes. An unwritable path should yield "" rather than the filename. On the success path, the written JPEG should be complete once the method returns.